The payroll screen picks its title for pay stub types 1 to 4 from bare numeric resource ids. Those numbers break whenever resources are renumbered, so the title can be wrong or fail to resolve. Each drawer entry (account, earnings, paid time off, documents) should reliably show its own title.

PayrollFragment switches on payrollType and calls requireActivity().setTitle with a hardcoded integer literal for types 1 to 4. Anything else, including the -1 default when no payStubType argument arrives, goes to error(). It is unclear which strings those integers meant. They are only valid for one particular build of the resource table, so any new or reordered string can silently shift them. The drawer's pay stub entries are becoming separate destinations that pass 1 to 4, so the mismatch would show up on every one of them.

I map each type to a named string resource: 1 to pay_stub_my_account, 2 to pay_stub_earnings, 3 to pay_stub_paid_time_off and 4 to pay_stub_documents. The compiler then checks the references, so those strings must exist. The else branch and its error stay as they are. Other screens that still pass raw ids to stringResource probably need a look too. A test should open the fragment with each type and assert the activity title's text, and check that a missing or unknown type throws.